The fling handling in GestureListener drives its X and Y animations through an unclear helper type whose fields and methods have meaningless names. Callers set the start velocity, friction and end listeners by writing to those fields directly. The fling should use the standard, readable fling-animation API instead, and the motion should stay the same: same deceleration, same per-frame step callbacks and same end notification. That makes the code maintainable and easier to check.

Today onFling builds two animations of type f_2, one per axis, each wrapping a FlingStepAnimation. It assigns the negated velocity to a field `a`, adds an EmitterAdapter to the list `h` only if that list does not already contain it, writes -6.2999997 into `j.a` and calls `c()`. None of this says what it does. Each line repeats the internal state of the animation from outside. I want to replace it with androidx FlingAnimation and its named calls: setStartVelocity, addEndListener and start. addEndListener already skips a listener that is already registered, so the contains check is not needed.

The subtle part is friction. The value written into `j.a` is most likely the raw internal deceleration. FlingAnimation.setFriction takes a user-facing friction that it scales by -4.2 internally. To keep the same curve I pass -6.2999997 / -4.2, which comes to about 1.5. That is positive, as setFriction requires, so it does not throw. The Y axis uses the existing `friction` local and the X axis the literal; both must get the same division.

FlingAnimation needs a target object and a FloatPropertyCompat. I pass Unit.INSTANCE as a dummy target. That means FlingStepAnimation probably has to become a FloatPropertyCompat, and EmitterAdapter an OnAnimationEndListener. Those classes and their setValue/onAnimationEnd code still need a look and probably need changes. start() must run on the main thread, which onFling should already be on. A test should check that both axes decelerate as before, that step deltas keep the sign of the onScroll distances, and that each end listener fires exactly once.